On the weight-goal screen, the toggle for the weight-gain row is stored in a field named `hasSavedState`, alongside `navigating` and `isAnimating`. None of the names say which option is selected. The fields should be named so that a reader can tell which row each flag tracks. The behaviour stays the same.

In `OnboardingClickListener`, the click case for the rowThree group flips `this$0.hasSavedState`. When the flag is set, the tap clears it and unstyles only rowThree. When it is clear, the tap sets the flag before checking `binding`. That means the flag can say "selected" while the row still looks plain if binding is null. The name hides that this flag is the weight-gain selection. The comparison `== true` also adds noise. So I rename the flag on `WeightGoalActivity` to `weightGainSelected`. I also rename the sibling fields to `maintainWeightSelected` and `weightLossSelected`. The name `hasSavedState` also appears in `WishFeelConfidentMyselfActivity` and means something else there. Renaming both makes it clear these are separate flags.

The fields are `@JvmField`, so every Java reader has to be updated in the same pass. That includes this listener, `ViewClickDispatcher`, and probably other dispatchers that still need a look. I keep the ordering of setting the flag before the binding check exactly as it is, because this is a rename only. A test should pin down that repeated taps alternate the flag and the styling of rowThree only.